When the ROD splitter cannot find metadata for a requested document, the error it raises gives no context. It carries no dictionary, document or syntax name. The message should name all three, so that someone who mistypes a document name such as NOSUCHDF can see at once which lookup failed. The ROD tests should cover this failure path.

When metadata lookup fails, RODSplitter already builds a substVals array of dictionaryName, metaDoc and metaSyntax. It passes that array to the trace call but then throws SplitterException("UP0153") without it. The UP0153 message template probably has placeholders that stay unfilled, so the caller gets an unhelpful message. The fix is small. I pass the same substVals to the SplitterException constructor that takes substitution values, instead of building a new message string by hand. That keeps the message in the existing catalog, and the values already match the order the trace message uses. A dictionary of null is a real case here: when no dictionary argument is supplied, the text should read "dictionary null". I still need to check that the UP0153 catalog text formats its placeholders in that order.

For the test, I extend splitAndScanGiveEachOrderWithItsPartners in RodTest. It runs SplitDeenvelopeTest with "-document NOSUCHDF" under a separate output name, "rod-nodf", so it does not collide with the later successful "rod" run. It expects a SplitterException whose message is exactly "Metadata not found for dictionary null, document NOSUCHDF, syntax rod." and calls fail() if no exception is thrown. That fixes the full formatted text, not just the message code.